Subclasses of BaseAdapterV2 override their bind and layout hooks under inconsistent names (convert, bindItem, getLayoutResId, getItemLayout, getLayoutId). They should all override one agreed pair of hook names, so that adapters read alike and overrides resolve against the base class.

SectionTaskAdapter overrides convert(helper, item, position) to bind a CardTaskEntity row and getLayoutResId(entity) to return R.layout.item_home_spread_activities_task. Sibling adapters use getItemLayout, getLayoutId and bindItem for the same two jobs, so the hooks have drifted apart. The base is being settled on convertItem and getItemLayoutId, and each subclass has to follow. Otherwise its override keyword points at nothing, or it quietly overrides a method the base no longer calls.

Here I only rename the two overrides. The signatures stay as they are, including the nullable CardTaskEntity? parameter, and the bodies stay as they are. I keep the rename mechanical rather than reshaping the hooks, because the other adapters make the same change and the bind logic does not depend on the name. Other subclasses of BaseAdapterV2 probably need the same treatment and are worth a project-wide check. A test should confirm that the adapter inflates item_home_spread_activities_task and binds task rows as it did before.